Across the app, views are looked up with findViewById and then explicitly cast to ImageView, TextView, LinearLayout and similar types. These casts are redundant, and the IDE and lint flag them. The heart-rate card fragment and several other fragments and adapters should drop them so the code is shorter and those warnings go away. Behaviour must stay exactly as it is.

In the heart-rate card fragment, the view is inflated only when it is still null. Then each child is fetched with view.findViewById and cast to the type of the field it is stored in: card_heart_rate_animal and card_heart_rate as ImageView, the min, max, current and title labels as TextView, and heart_rate_measure and fragment_card_heart_root as LinearLayout. The SDK the project builds against probably declares findViewById with a generic return type, so the compiler infers the type from the field being assigned, and the casts only add noise. Every call here is a plain assignment to a typed field, so inference has a clear target. I would only keep a cast where the result goes straight into a method call or a chained expression, and none of these cases does that. If the layout holds a different type under one of these ids, the assignment still fails at runtime with the same ClassCastException as before, so failure behaviour does not change.

The same cleanup applies to the other screens that use this pattern: the brand selector, the recent food menu, the scale and sleep cards, and the run history adapter's holder. I change only the expressions and leave the surrounding logic alone, including the null check on view, the BleCommandSender setup and the listener wiring. There is no new behaviour to test. The build has to compile cleanly against the current SDK, and existing screens should inflate and bind as before.